The confirmation dialog for mobile and postpaid recharges has local variable names that mislead anyone reading it. The value read from the "from" extra is called `indentTitle`, the express flag is `indentExpress`, the "SubServiceId" extra is held in `rechargeId`, and one amount variable is capitalised as `Amount`. These names look like they were carried over from some other screen and don't match what the values are. Please rename them so each says what it holds and follows normal Java naming. Runtime behaviour, including the intent keys and the API calls, must stay exactly as it is.

At the top of the activity's setup, the code reads the "from" intent extra into `indentTitle` and compares it with "PostPaidBillPay". In the other branch it reads the "ExrepressOrNot" boolean into `indentExpress` and uses it to set `lbl_express_value` to "on" or the alternative. In the confirm button's click handler, the "SubServiceId" extra goes into `rechargeId`. That variable is then passed as the sub-service argument to both `getPostPaidRechargeResponse` and `getMobileRechargeResponse`. In the mobile branch the amount text sits in `Amount`. None of these names describe the data: there is no "indent" here, and `rechargeId` hides that the value is a sub-service id rather than a transaction id.

I want a pure rename: `from`, `express`, `subServiceId` and `amount`. Each is a local, so the change stays inside its method or the anonymous listener, and nothing outside the file can depend on these names. I leave the intent key strings alone, including the misspelled "ExrepressOrNot", because the launching activities probably write those same keys. Changing the keys here would quietly break the lookup. The oddities I notice stay as they are: both branches hide `ll_express`, and the click handler reads `getIntent().getStringExtra("from")` again instead of reusing a variable. Changing either would be a behaviour or structure change, not part of this cleanup.

I need to check for name clashes. `from` and `express` are new locals in the setup method. `subServiceId` is declared final and passed to both API calls, same as `rechargeId` was. `amount` is local to the try block. I should confirm that no field in the class already uses these names, so nothing gets shadowed unexpectedly. Every reference must move with its declaration. That means the condition on `from`, the `if (express)` check, both API call arguments, and the amount argument.

There is little logic to test. The behaviour worth pinning down is that launching the dialog with "from" set to "PostPaidBillPay" still takes the postpaid path. Without it, the express label still reflects the "ExrepressOrNot" extra. In both flows, the "SubServiceId" and amount values still reach the API calls in the same argument positions. A successful compile plus a manual run of each flow is probably enough.